Across the fragment code, FeedHolderFragment included, primitive boolean values are written as the boxed constants Boolean.TRUE and Boolean.FALSE. Sometimes they appear as Boolean.FALSE.booleanValue(). They show up in return statements, field assignments and method arguments. Each one forces an implicit unboxing. None of them means anything different from a plain literal, and they make simple code look as if it deals with nullable objects. The goal is plain true and false wherever a primitive boolean is expected, with behaviour exactly as before. The code should read naturally and stop inviting copies of this style.

In FeedHolderFragment, many places that need a primitive boolean use a boxed constant instead. needPublisher() and isNeedCache() return Boolean.TRUE. The queueIdle() idle handler returns Boolean.FALSE. Fields such as needCountRefresh, trackPanelAnimating, firstGuideInflated and friendsGuideInflated are assigned Boolean.TRUE or Boolean.FALSE. Calls like PapaApplication.setInFeedHolderPage, refreshPagerPosition and args.putBoolean receive them as arguments. In each case the compiler inserts an unboxing call on a constant that can never be null, so the program does the same thing either way. Only readability is at stake.

The cause is just style, but it spreads. The same pattern sits in BlackListFragment, AddFriendsFragment, BaseOfflineFragment, FriendsPostRemindFragment, BaseNearbyFragment and FeedDetailFragment. In FeedDetailFragment it goes further, with Boolean.FALSE.booleanValue() passed to inflate and addHeaderView. I want to fix this consistently across the files instead of only in one fragment. If I fix one, the others keep serving as a template.

The job is a mechanical literal replacement. Another option would be a shared constant or a helper, but that only adds another indirection for something the language already expresses directly. I am also not changing any field types. As far as I can tell, these fields and parameters are already primitive boolean. The assignments unbox, and the overridden methods return boolean. That is why swapping in literals cannot change overload resolution. I should still check each call site to make sure no method has both a Boolean and a boolean overload. refreshPagerPosition, setInFeedHolderPage, constructAndPerformRequest, loadLocation and showLoadMoreView are the ones to look at. Where a parameter is the boxed type, a literal autoboxes to the same cached instance, so identity comparisons would still hold. I expect them all to be primitive anyway.

There are a few things to watch. The comment in queueIdle says returning false removes the idle handler after one run, and that stays true with a literal false. The needCountRefresh logic in the count-refresh block is unchanged. It still compares System.currentTimeMillis() minus getLastTime() against 20000L and then gates on !countLoading && needCountRefresh. Only the assigned values change form. The showOffline toggles in the two download listener callbacks keep calling refreshPagerPosition with true. The comments and control flow around these lines stay exactly as they are.

Beyond the files I touch directly, I should sweep the rest of the project for Boolean.TRUE and Boolean.FALSE used in primitive contexts, since other files probably follow the same habit. I need to keep genuine uses of the boxed type, such as a value stored in a collection or a nullable tri-state, and only change the ones that unbox. The putBoolean call on a Bundle takes a primitive, so a literal works there.

A meaningful test has little to check, because nothing observable changes. At most I would want the project to compile cleanly and the existing fragment behaviour to hold. That means the feed holder still restoring the pager position once through the idle handler, the unread count refresh still throttled by the 20000 ms window, and the settings navigation still passing the reload flag as true. A lint rule against boxed boolean constants in primitive contexts would keep the pattern from coming back better than any unit test.